When the EMV binder pool service cannot be bound, for example because its package is not installed or the bind is refused, a call to connect the binder pool blocks its caller on the latch and never gets a pool. It should come back promptly, log the failure, and leave no pool set. The shared static pool and instance are also read across threads, so other threads need to see writes to them reliably.

Today connectBinderPoolService creates a fresh CountDownLatch, calls mContext.bindService and ignores its boolean result, then waits on the latch. If bindService returns false, no connection callback is delivered, so probably nothing ever counts the latch down and the caller hangs. I check the return value. On false I log an error under TAG and return before the wait, which leaves mBinderPool as it was, most likely null on a first connect. I do not add a timeout to the wait. A timeout would also cut short a slow bind that does succeed, and the false return already tells us plainly that no callback will come. The javadoc says this call returns at once with no pool, and it keeps its note that a call from the main thread never returns when the bind goes ahead.

mBinderPool and mInstance are static and are probably written from the connection callback on the main thread and read from worker threads. I make both volatile so those writes become visible to readers. Callers still need a look to make sure they handle a null pool after a failed connect. A test should stub bindService to return false and check that the method returns, does not block, and leaves no pool. A second case with bindService returning true should check that the method still waits until the connection callback arrives.